The activity base class only fits screens written against its current names: a view model exposed as a `viewModel` property, setup in `initData`, observers in `initObserver`, and the loading/toast helper as `mLoading`. Several screens expect other names instead. They provide the view model through `getViewModel()`, set up in `initView(savedInstanceState)`, observe in `observeViewModel()`, and reach the helper as `loadingView`, `toastView`, `getLoadingHelper()`, `toastHelper()` or `toast()`. Because of this they don't build against the base. The base should accept both styles, so those screens compile and keep the same lifecycle behaviour. It should also match how the fragment base now exposes its view model.

Right now `BaseVmActivity` declares an abstract `viewModel` property and uses it in four places. `initObserver` uses it to watch `isLoading` and `toastInfo`, `onDestroy` calls `clear()` on it, and `onConnected` calls `reload()` on it. `mLoading` is created before `super.onCreate`, because `BaseActivity.onCreate` runs `initData`. After that, `onCreate` calls `initObserver` and registers the network listener. Screens written against `getViewModel()` and the other hook names have nothing to override or call, so they fail to build.

I can't keep the property and add a `getViewModel()` function beside it. On the JVM the property's getter already has exactly that signature, so the two would clash. The fragment base has already resolved this by making it an abstract function, so I do the same here and route every internal use through `getViewModel()`. The trade-off is that Kotlin subclasses overriding `val viewModel`, or reading `viewModel.…`, must move to the function. Those subclasses still need a look.

For the hooks, I chain one name to the next rather than picking one. `initData` forwards to a new empty `initView(savedInstanceState)`, and `observeViewModel` forwards to `initObserver`. A screen can then override whichever name it knows. The extra helper names are plain getters or functions returning the same `mLoading`, and none of them collides with another JVM signature.

There are edge cases. A subclass that overrides `initData` without calling super silently skips `initView`. Likewise, overriding `observeViewModel` without super drops the built-in loading and toast observers. `mLoading` is still assigned before `super.onCreate`, so `initView` can already use it.

Tests should pin down several things. `initView` receives the same bundle that `onCreate` got. The loading and toast observers are attached exactly once after `initData`. `onDestroy` clears the instance returned by `getViewModel()`, and `onConnected` reloads it. Every helper alias returns the same `mLoading` object.